The public chat in a room always shows the same prompt, whoever is watching. A guest should see the hint that invites them to log in. A signed-in user should see the recharge hint instead, because offering a login to someone already logged in is wrong and misses a chance to prompt payment.

Today the public chat view in ChatRoom probably adds one fixed hint line no matter the session state. So the signed-in flow, which says "hello room" and gets replies from Tom, shows the login prompt just as the guest flow does. I want the hint chosen by whether UserManager has a signed-in user. Guests get kk_room_chat_login_hint and signed-in users get kk_room_chat_user_pay_hint. I'd rather decide this when the hint is built than hide or swap views afterwards, so only one of the two strings is ever in the chat list.

The signed-in test should check that the pay hint is present and the login hint is absent. The guest test should check, right after entering and before anything is said, that the login hint is already shown. A state change partway through, such as logging in inside the room, probably needs the hint refreshed too. That still needs a look at how the chat view rebuilds on session changes.